ValuePreference only offers getValue() and setValue(). Callers that want to read and write a preference as a plain property, from Kotlin or from Java through a method named value, cannot do so. The preference classes should also refer to Domain through its nested home under ReactiveStore.

Today ValuePreference reads through delegate.get(domain.domainName, itemName, type) and falls back to defaultValue, and it exposes that only through getValue(). Writes go through setValue, which stores before notifying the changes subject. I want a property, value, that is the same stored value with no cache of its own. Its getter calls getValue() and its setter calls setValue(). That keeps observe() and the store-then-notify order exactly as they are. Kotlin already gives a var named value accessors called getValue and setValue, and those would clash with the existing functions. So I use @get:JvmName("value") and @set:JvmName("value") to keep the signatures distinct, and Java can then call value() and value(x).

Domain is referenced as a nested type of ReactiveStore, so this file and the other preference files each need the import of ReactiveStore.Domain. A test should check three things: property reads equal getValue(), including defaultValue when nothing is stored; a property write shows up in getValue(); and observe() emits the new value.